The drop check in JiHeTiZhiZhu computes isX and isY by wrapping comparisons in a redundant "? true : false" ternary. It is noisy and flagged by linters. The same kind of cleanup is happening across the game activities. The hit-test should read plainly and behave exactly as it does now.

In the touch handler, after a drag, the code takes v_center, the horizontal middle of the dragged view, and v_bottom, its bottom minus 5. It then tests whether both lie strictly inside dong_yuan's bounds. Each test is a boolean expression that gets passed through "? true : false", which adds nothing. If isX and isY both hold, the view goes to rightAni with zhu_yuan. I'll assign the comparisons directly. I won't fold them into a single if, because the named isX and isY flags document the two axes and keep the branch readable.

The strict inequalities must stay exactly as they are. A point sitting on an edge should still count as outside, so the behaviour doesn't change. Sibling activities such as ZongSeTi and ChangBang are getting similar tidy-ups: redundant parentheses and stray semicolons. Those are separate edits. A test would pin the boundary cases. A center or bottom equal to getLeft, getRight, getTop or getBottom should not trigger rightAni, and a point strictly inside should.